The margin-adjustment override in the chart's title box names its two inputs as if they were x and y offsets, and its comments talk about the box being "shifted to negative x" and a "y offset". They are really a margin value, where negative means automatic, and a side code. That misleads anyone reading or tuning the thick-frame compensation for titles. The override should use accurate names and comments, and its computed margins should not change at all.

Today the override calls super.adjustMargin with its two arguments. It then adds the parent chart's thick frame width, via getThickFrameWidth(parentChart), when three things hold: the first argument is negative, parentChart is non-null, and the frame width is nonzero. Which side codes get the extra width depends on alignment. Left skips side 1 and Right skips side 3. The three Top alignments add the frame on every side except 2, where they add one pixel. The three Bottom alignments skip side 0. Any other alignment gets only the base result. The logic is sound, but calling the arguments offsetX and offsetY makes the "negative" test read like a positional shift. In fact it marks an automatic margin. It also hides that the second value picks which side of the box is being measured.

I am renaming the parameters to margin and side and rewriting both comments to say this. For top titles, the comment will say side 2 is the bottom side. I am not touching the conditions, the switch, the frame-width arithmetic, or the single-pixel case, so behaviour stays identical. The base class's parameter names probably read the same way, but that still needs a look. Callers pass positionally, so nothing else has to change. A test only needs to confirm that nothing moved. For each alignment group, with a negative margin and a nonzero parent frame, it should check the frame is added on every side except the excluded one. For the Top group on side 2 it should check a single pixel is added. It should also check that a non-negative margin, or a missing parent, returns exactly the base adjustment.